The grid and item API in this UI code uses method and field names that say something other than what the code does. A selection-mode setter is called setSpacing, an appearance-mode setter is called setAlignment, and the stored layout size is named like highlight state. This makes CalendarView and its base class misleading to read and easy to misuse. The names should match what each one really does, and behaviour must not change.

Today CalendarView calls setSpacing(10) to turn on cell selection, and it calls setAlignment(3) on each day item to make that item focusable. After a selection change it calls highlightCell(highlight, highlight, highlightStyle) followed by layout(). In GridBase, highlightCell only forwards to init, and layout only calls repaint. The fields highlight and highlightStyle are really the width and height of the last layout, which layoutLines (really the content init) records. Every one of these names hides what the code does. I'll rename them after their real roles. That gives setSelectionMode, setAppearanceMode, layoutWidth/layoutHeight, and initContent in both Item and GridBase. I'll also drop the thin wrappers highlightCell and layout, and CalendarView will call init and repaint directly. Item.requestLayout, which only forwarded to requestInit, goes too.

The zero guard has to stay as it is, with layoutWidth passed for both width arguments. That way an unlaid-out grid is still not initialised. Other callers of the old names elsewhere in the project probably exist and still need a look so the build keeps working. A test should check that selecting a day in the calendar still re-inits with the same sizes, and that the day cells stay focusable.